The profile edit screen keeps its own reference to the "saving" progress dialog and closes it by hand when the update result arrives. That only works around a test host whose removeDialog forgets a dialog without closing it. The screen should rely on standard managed-dialog handling alone, with no extra dialog state to keep in sync.

Today onCreateDialog stores the DIALOG_PROGRESS dialog in the `saving` field as well as returning it. onProfileUpdated dismisses `saving` if it is set, then calls removeDialog(DIALOG_PROGRESS). The comment explains why: some hosts' removeDialog (Robolectric's is named) may drop the cached dialog without closing it. So the activity carries state it does not need just to cover for test host behaviour. That field also probably keeps pointing at an old dialog after removeDialog has discarded it.

I am dropping the field and the manual dismiss, and letting removeDialog close and discard the cached dialog. The comment shrinks to match. The other path, keeping the field but clearing it after dismissing, would still be a second copy of state the framework already tracks. Other files probably need changes so the test host closes dialogs on removeDialog, and that still needs checking. Branch behaviour stays as it is: only errCode 1 reloads and closes the screen, and any other code keeps the edits. A test should check that after onProfileUpdated the progress dialog is no longer showing for both errCode 1 and another code, and that a second save builds a new progress dialog.